The density check in LoadResultView and the activity lifecycle tracker uses an unclear interface and method name from miuix.autodensity. That makes it hard to see when ScreenFitManager's screen fit applies. The code should use the readable interface name so the two density paths are plain to follow.

Today LoadResultView's constructor checks whether its context is an instance of k_2. If the context's m() returns false, it calls ScreenFitManager.getInstance().applyScreenFit on getContext(). ActivityLifecycleTracker does the mirror check in onActivityCreated. When the activity is a k_2 and m() is true, it only logs "fit miui_x autoDensity". Otherwise it applies ScreenFitManager. The names k_2 and m() say nothing, so the rule that exactly one density path runs lives only in the comments.

I'm switching both call sites to miuix.autodensity.IDensity and shouldAdaptAutoDensity(). The logic stays the same: fit applies when the context isn't IDensity in the tracker, or when shouldAdaptAutoDensity() is false. One asymmetry remains. The view skips fit for contexts that don't implement the interface, and the tracker applies it. Other references to k_2 probably exist elsewhere and need the same rename. A test should pin that a context whose shouldAdaptAutoDensity() returns false gets screen fit, and one returning true does not.